The resource-reading routine in TextFile keeps the opened stream in a variable typed as Object and casts it back to InputStream wherever it is used. It also declares counters that are set to zero and never read. This needs a cleanup so the code says what it means and is easier to maintain, with no change in behaviour.

Right now `obj` is declared as Object. It gets the result of `getResourceAsStream( resource )`, is cast to InputStream when the InputStreamReader is built, and is cast again in the finally block before `close()`. Those casts add noise and hide the variable's real type. `charRead` and `charRead2` are declared and zeroed but the read loop never uses them. I'm typing the variable as InputStream and calling it `stream`, which removes both casts, and deleting the two dead counters. I'm not restructuring the method further, for example with try-with-resources, because the goal is a cleanup and not a change in behaviour.

Behaviour should stay the same in the edge cases. If the resource is missing, `stream` is null and the close in the finally block throws a NullPointerException. The existing `catch( Exception e )` around the close still swallows it, just as it swallowed the failed close call on the null cast before. A test should confirm that reading an existing resource returns the same lines as it does now, and that a missing resource does not throw out of the finally block.